The web view screen always switches AgentWeb into debug mode, including in release builds shipped to users. Debug mode should be enabled only in debuggable builds, so developers keep web debugging while production builds behave normally.

Right now `onCreate` in `WebViewActivity` calls `AgentWebConfig.debug()` without any condition, right after hiding the header. Every build gets it. That probably turns on WebView content debugging and extra logging, which is only useful while developing.

I want a guard based on whether the running app is debuggable. I could use `BuildConfig.DEBUG`, but that depends on the right module's generated class being imported, and in library setups it can report the wrong value. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the installed app's manifest state at runtime and needs only one import, so I'll use that. Custom build types that set `debuggable` to true will also get debug mode, which is fine.

Nothing else in the activity changes. A check should confirm that a release build does not enable AgentWeb debugging and that a debug build still does.